The code that builds resident-update requests uses placeholder local names such as sex2, which say nothing about what each multipart field carries. The call sites of updateResident should read clearly, so a reader can match each argument to its field without tracing back.

In the sex-selection screen, the update call builds several multipart RequestBody values and passes them to updateResident in a fixed order: id, residentName, phone, the sex body, air_resident and a null avatar part. The local holding the sex value is named sex2. It sits next to the plain String sex it wraps, which makes it easy to mistake for a second sex value rather than the request body for that field. Since field order must match the interface's parameter order, the names are the main aid for checking the call. I'm renaming it to sexBody, which says what it is. This matches the naming UserDataActivity now uses, such as nameBody, jobBody and idBody. I considered restructuring how the request is built, but that would change more than readability requires.

The rename is local: one declaration and one use at the call site. It changes neither behaviour nor the order or content of the request. Nothing new needs a test. I only need to check that the build compiles and that no other reference to sex2 remains in this method.